The login dialog shows a stale privacy-agreement state. It reads the saved agreement once, when the dialog is first built. If the user later agrees through the tip's confirm, which saves the agreement, and the dialog is shown again, the checkbox icon and the state the login buttons check still say "not agreed". The dialog should reflect the currently saved agreement every time it appears. Otherwise users who have already agreed are asked again or blocked from logging in.

Today `lemon()` looks up the views, creates a local `AgreementState`, and loads its value from `LoginUtils.loadValue(false, "s_app_is_agree_privacy_login")`, cast to Boolean. It then sets `ivLoginPrivacy` to `dratedor_pop_unselect_un` when agreed and `dratedor_pop_unselect_on` when not, and wires the listeners around that local state. Because `lemon()` runs when the dialog is built, a later save, such as from the tip's confirm, never reaches that state object or the icon.

I'll make `agreementState` a property of `LoginDialog`, so the listeners built in `lemon()` and a refresh step share one object. I'll move the load and icon update into `midori()`, which per its role here runs before each show. Mutating the same object's `element` keeps the already-wired listeners current without rebuilding them. Rebuilding the listeners on every show would be heavier and would duplicate the privacy-text setup. `midori()` looks up `iv_login_privacy` itself from `popupImplView`, since the lookup in `lemon()` is local. The rest of `lemon()` probably still refers to `agreementState` by name and now resolves to the property. I still need to check that no leftover local shadows it.

Edge cases: the cast still requires the stored value to be a Boolean, and a missing key falls back to false. A test should save the agreement after the dialog is built, show it again, and check that the icon is `dratedor_pop_unselect_un` and that the login buttons treat the agreement as given. It should also check that toggling in the dialog still updates the same shared state.